The article view code has lint-style clutter: JavaScript is enabled twice on the same WebView, and the transparent background is set with a bare hex literal. I want it cleaned up without changing behaviour, so the code reads clearly and stops drawing warnings.

In the article fragment, the WebView setup calls setJavaScriptEnabled(true) twice in a row. The second call does nothing, so I drop it and keep one. The background is set with setBackgroundColor(0x00000000). I replace that with Color.TRANSPARENT, which has the same value but states the intent. This probably needs an import of android.graphics.Color in this file. I leave the setBackgroundDrawable(null) and setBackgroundResource(0) calls alone. They overlap, but removing them could change how some devices render the page, and that goes beyond a cleanup.

The same pass runs across the other classes: redundant casts, an unused loop variable, a raw generic constructor, and the magic screen-size value 4 replaced by the named xlarge constant. None of these should change behaviour. The check is that the article still loads from the asset base URL with JavaScript on and a transparent background.